Job 46 in JOBS.md, reading a single discussion topic, has no end-to-end check. A student opens a topic from a board and should be able to praise it, reply to it through the reply bar, and delete their own reply after confirming. Each of these should update both the screen and the server. Without a test, nobody knows whether this flow works. The reply call in particular seems to send course and catalog fields where the discussion-replies endpoint expects topic-level fields, so replies may never land on the topic. The whole flow needs to work and stay covered.

The discussion test class covers boards, topics and course Q&A, but it does not cover a topic's own page. The `replyDiscuss` call in `BizProtocol` posts `courseId`, `catalogId` and `parentId` to `/v1/discuss/replies`. That shape belongs to course Q&A. A reply on a discussion topic probably needs to name the topic and what it answers, so I plan to change the fields to `quizId`, `replyId` and `toUserId` and then check the reply's other callers.

The test will sign in as student, open the "教学交流" board, tap "期末复习怎么安排？" and wait for the body text "大家分享一下复习计划。". It then checks three things.

- **Praise:** tapping `tv_praise_num` must bring the server's detail for quizId 7102 to `"DiggCount":1`, and the on-screen count must show 1.
- **Reply:** tapping `rl_reply` must open `CommonReplyDialogFragment`. I fill `et_quiz_content`, send, wait for the dialog to close, and then for the text to appear on the page.
- **Delete:** tapping my own reply must offer `CommonOperationDialogFragment` with `tv_delete`. After that comes a confirm dialog with `btn_confirm`, which I reach through `ShadowDialog.getLatestDialog()`. Finally the reply must be gone from the server's replies list for the topic and from the screen.

Every step polls with `runUntil` and does not assert right away, because the work is asynchronous. For praise and delete I check the server first and the UI second, so a screen that only updates locally cannot pass those steps.

Two helper changes are needed.

- **Click order in `tap`:** the helper currently climbs from the text view and stops at the first `AdapterView` parent to perform an item click. At each level it only looks at whether the view is clickable after that test. On the detail page the header and the praise and reply widgets probably sit inside the list. Tapping one that is itself a clickable row would then fire an item click instead of its own listener. I plan to check `isClickable` before the `AdapterView` test, so a clickable view nearer the text wins. Plain list rows in the earlier jobs should still fall through to `performItemClick`, but I need to re-run those tests to be sure.
- **Sign-in state:** the sign-in helper only logs in. "My own reply" and the project-scoped calls probably depend on the state the login and platform screens leave behind: a chosen project saved in `ProjectCache`, plus the project info and user info fetched through `UserService`. I will set that up after login.

The default screen height may not fit the topic header and the new reply at the same time. The list could then leave the reply unbound, so neither `await` nor `tap` would find it. I will give the class a taller `h1280dp` qualifier and avoid adding scrolling code to the test. I also have to watch that the earlier jobs still pass with that qualifier.